Analytics screen names and bundle/dialog keys are written as string literals in each fragment. The settings screen uses "設定画面" inline. This lets a typo or rename quietly split analytics data or break argument passing. Screen names should come from one shared place so every screen reports consistently.

Today SettingTopFragment sets its Google Analytics screen name by passing the literal "設定画面" to Tracker.setScreenName, then sends an AppViewBuilder hit. The shop fragments do the same with their own literals, such as "SHOPトップ画面". The argument keys passed between fragments, like "shop_selected_category" and "shop_item_id", are also typed by hand at both the sender and the receiver. If one side drifts, nothing fails at compile time. For analytics the screen simply shows up under a new name.

I'm moving screen names into a TrackerTags holder in the constants package and bundle/dialog keys into Constants. Keeping the two separate makes sense because they serve different purposes. Here that means importing TrackerTags and calling setScreenName with SCREEN_SETTING. SCREEN_SETTING must keep the exact same value as the old literal, or the settings screen's history in reports is split. The tracker call itself and its placement stay the same. A check worth having is that each TrackerTags value equals the string it replaces.